The phone player screen cannot drive a playback session the way it needs to. It wants to toggle automatic retry while its screen is stopped, set playback options, read the last timeshift's live channel and start position, flush pending playback stats, and read what it is playing. What it reads should be the content, program, next episode and media type. A parental PIN unlock must hold for the whole playback and must not be lost each time this data is read.

Right now the session exposes `playbackSettings` (with an `autoResume` flag), `timeshiftTracker`, `stateMachine` (already aliased as `stateInfo`) and `currentSession`. The phone player refers to these under different names: `autoRetry`, `playbackOptions`, `positionTracker` and `statsReporter`. It also wants a single `playbackData` object. I will add thin aliases, following the pattern `stateInfo` already sets, instead of renaming the existing members and touching every other caller. `autoRetry` forwards get and set to `autoResume`, so the volatile flag stays the only state. `statsReporter` returns the `AppLogger` singleton, since that logger's flush sends pending stats.

`playbackData` is the subtle part. The `PlaybackData` object carries a mutable `unlockedContentId`, so building a fresh one on every read would drop a parental unlock. I will cache the instance together with the `PlaybackSessionModel` it was built from. I rebuild only when the cache is empty or `currentSession` is no longer the same object, compared by reference. Content is the recording content if present, else the channel content, else the program content. All four fields are null when there is no model, and that empty object is cached against null. `serviceNumberOf` then falls back to -1. A test should check three things: repeated reads return the same instance and keep `unlockedContentId`; swapping the session model yields a new object with an empty id; and the content precedence holds. Writes to `autoRetry` should show up in `autoResume`.